The version-check background task has sloppy spots that make it harder to read and maintain. The parameter is misspelled "parms", the HTTP response variable is misspelled "reponse", and the line-reading loop builds up the whole page into a string that nothing ever uses. Clean these up so the code reads correctly and stops doing pointless work, with the version-check behaviour unchanged.

In doInBackground, the URL comes from parms[0], and the result of mHttpClient.execute is stored in a variable named reponse. Both names are typos and make the code look careless. The read loop also does str+=line for every line. That concatenates the entire response into str, but str is never read afterwards. Only the Pattern match on "softwareVersion", which sets currentVersion, matters. On a large page, repeated String concatenation costs time and memory for nothing. I'll rename to params and response and drop str entirely, declaring only line. I could switch str to a StringBuilder instead, but that only makes sense if something consumed the text, and nothing does.

Behaviour must not change. The first argument is still the URL, so calling execute with no arguments still throws. The matcher still keeps overwriting currentVersion on each match, and the comparison that follows is untouched. This is part of a wider cleanup of unused locals and redundant toString calls in the other HTTP helpers. A test should feed a page containing "softwareVersion">1.2.3 and check that the task still extracts 1.2.3 and reports a new version whenever the string differs.